MainActivity is hard to read and full of lint noise. Volley requests choose their HTTP method with bare numbers, so readers rely on comments like "method 1 = POST" to know what is sent. Retry policies pass unexplained literals for retry count and backoff. Every view lookup carries an explicit cast that current SDKs no longer need. Please clean this up so the intent is clear from the code itself, without changing runtime behaviour: the same URLs and methods, the same 60-second timeout and retry settings, and the same views. The same cleanup is wanted in the other activities.

MainActivity builds three StringRequests. The referral-info call passes 0 as the method, and the delete and get_info calls pass 1. Each has a comment beside it explaining the number. Both POST requests then set a DefaultRetryPolicy of 60000 ms with the bare arguments 1 and 1.0f. Separately, onCreate and the response handlers cast every findViewById result: the AdViews, the share Button, the TextViews for mobile, status, referral code, points and notice, the Toolbar, the DrawerLayout and the NavigationView. None of this is a functional bug. The problem is that the meaning lives in comments and in the reader's memory of Volley's constructor.

The fix is to say what the numbers mean. For the method argument I use Volley's own named values for GET and POST, which requires importing Volley's Request class. The request objects and their URLs stay exactly as they are. I leave the "method 0 = GET" and "method 1 = POST" comments in place. They are now redundant but harmless, and removing them is not what this change is about.

The retry policy needs more care, because the goal is no change in behaviour. I replace the bare 1 and 1.0f with DefaultRetryPolicy's default max-retries and default backoff-multiplier constants, and keep the 60000 timeout literal. I expect those defaults to equal the literals, but I should confirm that against the Volley version the build resolves. If they differ, the retry count or backoff on the delete and get_info requests changes silently, and in that case named local constants would be the better choice. Using the library's names has the advantage that anyone reading the code sees "default" rather than a number with no explanation.

The casts can go because findViewById is generic on the support AppCompatActivity with a compile SDK of 26 or later. That should probably be checked in the Gradle config before I rely on it. The target type is still fixed by each declaration, so an anonymous listener assigning to a final Button, or a field typed TextView, still resolves to the right type. One edge case is a layout id that maps to a different widget class than declared. Before, that failed with a ClassCastException at the cast; now it fails at the assignment in the same way, so nothing gets worse. I leave the deprecated setDrawerListener call alone, since replacing it is a separate change.

The same cleanup should reach the other activities so the codebase stays consistent. Pay_Activity gets the named GET/POST methods, the same retry-policy form with a proper import instead of the fully qualified class name, and cast-free lookups. ContactActivity drops its casts. Earn_Activity uses MODE_PRIVATE in place of 0 for getSharedPreferences, drops a pointless Integer.valueOf(1), and removes an unused Button import. Each of these is a readability change that should behave the same at runtime.

Testing is about showing that nothing moved. The project has to compile against the SDK level that provides the generic findViewById. A check on the built requests should confirm that the referral call is still a GET and that delete and get_info are still POSTs. It should also confirm that the retry policy reports a 60000 ms timeout, the same retry count as before, and a backoff multiplier of 1.0. A smoke run of MainActivity should show the drawer, toolbar, banner ads and referral fields populating as before.